The component classes declare their presenter and view-model provider fields with types written as OpenChestContract$Presenter and OpenChestContract$ViewModel. In Java source those names do not refer to the nested Presenter and ViewModel interfaces, so the fields cannot be typed against them. The same spelling appears in every screen's component, and they should all use the ordinary nested-type names.

Today DaggerOpenChestComponent types providePresenterProvider and provideViewModelProvider as Provider<OpenChestContract$Presenter> and Provider<OpenChestContract$ViewModel>. The dollar form is how nested types are named at the binary level, but in source it is read as a single identifier. That identifier is unlikely to resolve to the Presenter and ViewModel nested in OpenChestContract, so these fields probably do not compile, or at least do not match what the provider methods return. The fix is to write OpenChestContract.Presenter and OpenChestContract.ViewModel. Adding imports of the nested types would also work, but the qualified dotted form changes less.

The identical pattern appears in the Start, WebView, ThanksPage, Term, ReminderWinning, UserStatus, InheritanceComplete, InheritanceInput, TCouponDetail, PrizeBanner and CourseDetail components, and I will correct it the same way in each. I should also search for any remaining `Contract$` spellings, for example in initialize() or in casts, and fix those too. The test here is simple: every component compiles, and the app still gets its presenter and view model through these fields.